Dashboard tests each sign in as a plain farmer and then fake the chosen customer by hand: one writes a customerId preference, another saves session details directly. These shortcuts drift from how a real customer is picked after sign-in. The tests should reach the dashboard through one shared, realistic sign-in-with-customer path.

Right now showsTheCustomersActionsInTheChosenDates calls AppHost.signIn("farmer@example.com") and then writes "1001" under customerId in the "settings" shared preferences. Its comment admits the reason: a new user's list of customers is not fetched yet. NewOrderTest hard-codes a SessionUtils.saveSessionDetails call with a provider UUID, and TrackOrdersTest simply signs in. Each test invents its own idea of "a customer is chosen", so they can pass while the real pick flow is broken, or fail over stale fixture values.

I'll route all three through MainScreenTest.signInWithCustomer(1), the shared helper in the postLogin activity test package, so the customer comes from the same pick the app makes. That drops the preference write and its comment here, and the SessionUtils import and manual save in NewOrderTest. The helper still needs a look to confirm it leaves state equivalent to customer "1001" with dairy and provider 1, or the later dialog and tile assertions will break. The tests should pin down that the dashboard acts for the customer picked at sign-in.